When a worksheet line is missing a closing square bracket, curly brace or angle bracket, the app shows no error text at all, unlike a missing parenthesis. Users should get a clear message naming the missing closing character, so they can fix the line.

Today ERR.processErrorMessage turns an error code into user-facing text with a switch. MISSING_CLOSING_PARENTHESIS has a case that returns "Missing closing parenthesis!", but MISSING_BRACKET, MISSING_FIGURE_BRACKET and MISSING_ANGLE_BRACKET have none. They fall through to the default empty string, as the Javadoc says. So the parser probably detects these unbalanced brackets, yet the user sees a blank message. The fix belongs here and not in the parser, because the codes already exist and only lack text.

I'll add three cases next to the parenthesis one. Each returns "Missing closing bracket" followed by the quoted character: "]", "}" or ">". Naming the exact character tells the user which kind to close. I also need to update the Javadoc so it lists only WELL_DONE, EMPTY_CONTENT and unknown codes as empty. A test should run unclosed "[", "{" and "<" lines through DataBase.process and check each message. Whether the parser really emits these codes in every case still needs a look.